In the student daily screen, the three WebViews get their transparent background from a bare 0 passed to setBackgroundColor. A comment is needed just to explain what it means. The code should say "transparent" in its own words, with no change in behaviour, so readers don't have to decode magic numbers.

Right now webViewAM, webViewPM and webViewAC each call setBackgroundColor(0). A comment explains that 0 is a fully transparent colour, so the page background shows through the HTML. The behaviour is correct, but the literal hides the intent. This is the same kind of cleanup I'm doing elsewhere: resultCode == -1 becomes RESULT_OK, setResult(0, …) becomes RESULT_CANCELED, and Toast duration 1 becomes Toast.LENGTH_LONG. Using Color.TRANSPARENT fits that pattern.

Color.TRANSPARENT is the int 0, so the rendered result is identical. No lifecycle or ordering changes, and nothing else in the class needs to change. I need to import android.graphics.Color. The comment can shrink to a short note that the page background should show through. I could also set the colour in the layout XML, but keeping the call in code avoids touching layouts and keeps this purely a readability edit. A test only needs to confirm that the WebViews still render with the page background visible behind their content.